The PIN login code uses names that don't match what they refer to. The PIN session creator calls its public auth API "secondFactorAuthApi". The session interactor still says "pin/login auth API" for the session creators and has two duplicate sets of type references. Names should match what they hold, so the auth flow is easy to follow.

PinSessionCreator takes a PublicAuthApi but stores it as secondFactorAuthApi. That suggests a second-factor step that isn't happening. It just forwards the pin and deviceGuid to createSessionByPin. I'll rename the constructor property to publicAuthApi. Behaviour stays the same: the call, the CreateSessionByPinParams arguments and the no-caching comment are untouched. The DI module builds PinSessionCreator with a named argument, so it has to switch to publicAuthApi too, or it won't compile. Other construction sites probably need a check for the same named argument.

In SessionInteractor I'll do the same cleanup. The Ref/Binding pairs each point at the same type, so they collapse into one reference per creator. The fields become pinSessionCreator and otpSessionCreator. storedToken is really the device GUID, so it becomes deviceGuid. The isRegistered flag becomes markAuthorizedPreviously. This is pure renaming. A test should still show that a PIN login gives a session and sets authorizedPreviously, and that a password login leaves it unchanged.